The mission results callback still calls the old core loader API for logging and for scheduling the delayed product-bonus splash, so it no longer matches the renamed loader and platform API. It should use the current names, so it builds and behaves as before.

MissionResultsCallback makes two calls into PrivabexEngineCoreLoader. It calls logMessage when a completed mission returns null results. It calls getEngineRoot().createSplashCallback to schedule a GameLoop.LoopTask per score entry. That task runs after 1500 ms for players who just got a cash bonus and after 1 ms otherwise. The loader API is moving over to reportMessage, and the engine root is moving over to getPlatform(). The code around it already uses getPlatform().getFingerprint(), getPlatform().encode(...) and createGameLoop(...) for scheduled loop tasks. So this class has to follow, or it stops compiling.

I'll map the calls one to one. logMessage becomes reportMessage with the same message text. getEngineRoot().createSplashCallback becomes getPlatform().createGameLoop, and the LoopTask body and splashTime stay as they are. I'm not adding a compatibility shim, because other callers are being renamed at the same time. I still need to check that createGameLoop takes its arguments in the same order and with the same delay meaning that createSplashCallback had. A test should pin down that the bonus splash is still delayed 1500 ms for cash-bonus gainers. It should also check that a null result is still reported and still counts as failed.